Two problems show up on the home screen. When a user opens the webinar series and then presses back, the weekly banner slider should come back with one slide per item in the week's list. The Stakeholder Engagement documents also omit the "Health & Wellbeing" category, which the portal serves alongside Communities and Employees. Users should see both working correctly.

Today the home test checks, among other things, that the banner slider rotates after a few seconds, and that Stakeholder Engagement opens SeCategoryListActivity with exactly "Communities" and "Employees". The webinar screen replaces the home content in the same MainActivity. Going back from it has to rebuild banner_slider1 with the full week's slides. The slider is probably recreated when the fragment returns, so I cannot just reuse the old view. I also cannot assume the slides are ready right away, which is why the test waits until the slider exists and has children.

In the test I tap layoutWebinar, idle the looper, call onBackPressed, wait, and then assert that the child count equals week.list().length. That pins down that no slide is lost or duplicated. The sorted category list gains "Health & Wellbeing", and the documents test now browses that category down to a real SOP. The other new tests need some helpers in PortalSession, such as holdTasks and leaveWhileLoading, which I still need to look at.